The plugin carries two static prefix fields on `main`, `prefix` and `random`, and both are set to the same `Var.prefix` value. Every "KIT: [...]" announcement sent when a player draws a kit, in both the Rusher listener and the Start listener, goes through `random`. Everything else uses `prefix`. The duplicate is confusing, because `random` suggests something randomized when it is only the chat prefix, and the two could drift apart. There should be one chat prefix for all messages, and players should still see exactly the same kit announcement text.

Right now `main` declares `public static String prefix = Var.prefix;` and, right below it, `public static String random = Var.prefix;`. The kit-draw messages build their text as `main.random + "§3KIT: §8[§c<kit>§8]"`. In the Rusher listener that covers five branches, picked by `zufallszahl` from 1 to 5. Start has its own chain of `Math.random() >= 0.50D` checks. Because both fields are set from `Var.prefix` at class initialisation, the output is the same either way. Nothing is broken for players. The issue is the redundant field and a misleading name, since anyone reading `main.random` next to `Math.random()` could easily think the prefix itself is chosen at random.

I will delete `random` from `main` and switch every use to `main.prefix`. I could keep `random` as an alias or point it at `prefix`, but that leaves the ambiguity in place and two names for one value. With the field gone, any call site I miss stops compiling, which is better than a silent mismatch. Any remaining use of `main.random` in other kit classes or commands still needs a look, and the compiler will flag it. The Javadoc on `Start.plugin` mentions both `main.random` and `main.prefix`, so it should be reduced to `main.prefix` only.

The kit selection logic, probabilities, sounds, flag maps and `createInventory` calls stay as they are. The only thing that changes is which field the prefix is read from. For tests, the `drawn(kit)` helper in `ServerTest` builds the expected message from `main.random`, so it has to use `main.prefix`. Tests should confirm that each kit's draw message still matches the prefix followed by the unchanged "§3KIT:" text.